The tournament details presenter no longer matches the tournament, ranking and session models it depends on. Those models have been reworked: the stored date accessors, the rank type and subject-id lookup, the rank list and description-key setters on the rank tab delegate, and where the alliance rank table comes from. As a result the screen does not build against them. The presenter needs to follow the reworked models so the tournament details screen works as before. It should show the same end time, the same waiting-for-evaluation state, the same rankings tab and the same description text.

Today the presenter works out whether a finished tournament is still waiting for evaluation by reading `getEvaluationDate()` from the tournament info. A missing date counts as already past, so `nextJoin` stays false. It then stores the active tournament's end date back with `setActiveTournamentEndDate`. The rank tab is built from `getRankType().getSubjectId(session)`, and its description key is set through `setDescriptionLocKey`. The rankings are shown only when `getRankData()` is non-empty. The server rank table comes from `session.getGameModel().getRankTable()`. All of these calls target members that the reworked models renamed or moved. So I am not changing behaviour here. I am re-pointing each call.

The date handling needs the most care. In the reworked model the stored date is the `deviceDate` property. I read it for the pending-evaluation check and then assign the active tournament's end date to it. That keeps the existing order: check first, then overwrite. The `?: true` fallback stays, so a null date still means no pending join. It is probably right that the old evaluation-date getter returned the value the setter stored, but I still need to confirm that in the model before relying on it. Otherwise the waiting state could flip. The ranking side maps directly. `getSubjectType().resolveSubjectId(session)` feeds the subject id, and `getSubjectType()` is the type passed to `RankTabDelegate`. `setFormatKey` takes the same `onProgressLocKey`. `getRankList()` is used for the emptiness check. The rank table now comes from `session.database.getAllianceRankTable()`. I should check that this is the same alliance table the game model exposed before.

Any other callers of the old names elsewhere probably need the same update, and that is worth a search. A test should pin down three things. First, `nextJoin` is false when the stored date is null or in the past and true when it is in the future after the end date. Second, the shown time switches between the finished and active end dates. Third, rankings appear only when the delegate's list is non-empty.